The sologram feed screen cannot show who wrote a post. Nothing fetches an author's profile or the latest reactions their posts received, either from a post or from a member. The upload calls (photo upload and new post) are also mixed in with the feed API when they belong with the upload screen. Members should be able to see a post's author and the reactions that author has been getting.

Right now SologramApi holds the feed and reaction endpoints plus two upload calls: uploadPhoto, a multipart POST to sologram/photo answered with the UploadedPhoto data class, and postFeed, a form POST to sologram/post. The upload screen talks to its own Retrofit (GsonProvider.retrofit), so I'm moving those two calls and UploadedPhoto into a separate UploadService. After that, SologramApi no longer needs the Multipart, Part, MultipartBody and SerializedName imports. Anything that still refers to api.uploadPhoto or to the old UploadedPhoto location, such as the upload success handler, has to switch over. That probably needs a look across the project.

What the feed is missing is a profile lookup, so I'm adding getProfile as a GET to sologram/profile. It takes feed_idx and user_idx as nullable queries plus an offset, and returns BaseModelV2<SologramProfile>. I'm using one endpoint with nullable parameters instead of two, because the repository needs both forms. fetchUserProfile passes only the post, and Retrofit drops a null user_idx. fetchPartnerProfile passes the author too. Both unwrap data with !!, which fails when data is missing. The test should upload a photo and post twice as member 1, react as member 2, and then check that the author's profile names member 1 with member 2's reaction. It should also check that feeds come newest first with parsed tags.